Every HTTP request the app makes goes straight to the hosts hard-coded in the code, and some bases are left blank, so requests cannot be pointed at a local test server. I want a single setting that sends all traffic from the shared request client to a chosen local server.

Today RequestCenter holds a static OkHttpClient, CLIENT, built with a plain OkHttpClient.Builder and nothing else. Whatever URL a request builder produces is what gets fetched. Some of those URLs have real hosts, and some are relative strings that come from blank bases. Redirecting traffic therefore means either editing every URL constant or hooking the client itself. The client is the one choke point, so I am adding an application interceptor there that reads the mjweather.server system property and rewrites each URL. When the property is unset, nothing changes.

The other OkHttpClient instances in the project probably need the same interceptor, and that still needs a look. The request builders also have to use the readable OkHttp API names so they compile against it. Tests should pin down the rewrite rules: the original host becomes the first path segment, and port and user info are dropped. A host-less URL goes under blankhost. A URL already on the server, and the property being unset or blank, leave the URL as it is. A trailing slash on the server value is trimmed.